In the user-center tabs test, the Javadoc comment "Scrolls the list to its end and lets it settle." sits above failedPageComesOnTheNextScroll instead of scrollToEnd. That helper has two stacked comments, and the scroll helper has none. Each comment should sit with the method it describes, so the test reads correctly.

In UserCencerTabsTest, failedPageComesOnTheNextScroll has two Javadoc blocks in a row. The first, "Scrolls the list to its end and lets it settle.", describes what scrollToEnd does. scrollToEnd fetches the list's OnScrollListener through shadowOf and calls onScroll with the full count, yet it carries no comment. The second block is the real description of failedPageComesOnTheNextScroll: the page fails once and the list grows to 11 rows. Only the Javadoc block directly before a declaration attaches to it, so the stray line is probably an orphan left from reordering the methods.

I could delete the stray line, but scrollToEnd does need a description. Moving it to sit directly above scrollToEnd is the smallest correct fix. No behaviour changes and no test needs adjusting. This fits the wider readability cleanup in the related test changes, where raw literals become named constants.